ColorTagHandler looks up each of its description colours by a bare integer literal, such as 2131100551, instead of by the colour resource's name. Nobody can tell which colour a field uses without hunting through generated IDs. The values can also silently point at the wrong resource once resources are added or reordered and the IDs shift. The handler should refer to its colours by the names of the resources in the app's R class. Every field must keep resolving the same colour it does today, so rendered descriptions look exactly the same.

Right now the ColorTagHandler constructor calls ColorUtils.resolveColor with thirteen raw integers, one for each field from attentionColor through flavorColor. These are resource IDs of the kind aapt generates. Nothing ties them to a named resource. If the resource table changes they stop matching. A reader also has to already know that 2131100551 is the attention colour. The sibling ThemedTagHandler has the same problem and is being converted at the same time, so both handlers should use the same names.

My fix is to import com.dormetec.fenteria.R and swap each literal for its R.color constant. I'm keeping the plain symbolic reference rather than adding a lookup table or resolving by string name through getIdentifier. The current code already does direct per-field resolution. Named constants are checked at compile time and cost nothing at runtime. A name-based lookup would bring back the silent failure I'm trying to remove.

The mapping has to be exact. I pair each old ID with its resource name: attention is 551, active 546, physical damage 547, magic damage 549, armor 550, magic resist 559, mana 558, health 554, life steal 555, speed 560, rarity mythic 562, rarity legendary 561 and flavor 565. I use the same names in ThemedTagHandler so that shared IDs stay consistent. Examples are iconColor on desc_attention, healingColor on desc_health, and the unused init lookups on active, the two rarities and flavor. One case needs care. ThemedTagHandler's apColor is the magic-damage resource, but its magicDamageColor uses a different one, desc_magic_damage_skill. I must not merge those two. The class comment says colours are resolved once in the constructor, and the order of field initializers stays the same, so when resolution happens doesn't change. The other handlers in the change probably need the same treatment and still need a look.

A test should build the handler against a test context and check that each field equals the colour resolved from its named resource. It should also check that the resolved values match the ones the old integer IDs produced.